The smart-card detail screen asks the LXP detail component for a quiz view model and for a file-download helper, but the component provides neither. Opening a quiz or downloading a card's file from that screen therefore has nothing to work with. Both should be supplied, with downloads going through the signed-in session.

The LXP detail component builds repositories lazily through Provider and exposes a viewModels map keyed by class. The detail fragment now obtains QuizViewModel from its view-model factory, and openQuiz fills it in before handing off to the quiz player. It also relies on UrlUtils for downloadFile. The map has no entry for QuizViewModel, so the factory cannot build one. UrlUtils is now a class whose constructor takes an ExternalLinkOpener, a LoginBridgeService and a CookieStore, and nothing here creates one.

QuizViewModel takes no arguments and only holds state, so its map entry constructs it directly. For UrlUtils I add a Provider next to the repositories. It pulls the link opener, the session's login bridge service and the cookie store from app, following the same lazy pattern. Since downloads need the signed-in bridge and cookies, these must come from app and not be built fresh. How the fragment reaches this provider still needs a look. A test should resolve QuizViewModel through the map. It should also check that UrlUtils hands those three app dependencies to the opener.